On the find-majors screen, opening a major can carry the wrong discipline group into the next step. That happens when the user taps a group header and then a major under a different group, or never taps a header at all. Opening a major should always use the discipline group listed above that major in the list, so the downstream screen or the returned selection is correct.

Right now `currentFirstDisciplines` is only set when a FIRST_DISCIPLINES row is tapped. The ADMISSIONS_MAJORS branch then uses whatever value is stored. The old comment says that name is later passed to MajorParams when a major is opened. So the group is stale whenever the user scrolls to a major under another header, and it is probably null if no header was ever tapped. The list is flat and holds both item types, with each major sitting below its group's header row. The group a major belongs to is therefore whatever header comes last before it.

I will add a small helper. It walks `firstDisciplinesAdapter` from the tapped position down to 0 and returns the first item whose itemType is FIRST_DISCIPLINES, or null if there is none. I call it when a major is tapped, before the pageType branching, so the "getMajor" path and the university-list path both get the right group. I still record header taps, and I update the comment. A test should check that tapping a major under the second header yields the second group even after the first header was tapped.